When no goods information has been downloaded yet, opening the 到件扫描 (arrive scan) screen fails because the default goods or classes entry is missing. The screen should open normally in that state. Scanning a bill without goods or classes should be refused with the message "物品或班次不能为空", and nothing should be stored.

ArriveScanFragment builds its 物品 and 班次 selects by calling getName() on defaultItemType and defaultClasses. When the goods table is empty, those defaults are probably null, so building the UI throws before the screen appears. I'll make each setValue tolerate null. Without a guard, onCompleteResultCheck could still let a bill through with an empty select, so I'll check first that both selects have a result, before the area code. If either is missing, it plays ring 16, shows "物品或班次不能为空" and returns false. That also covers a user clearing a choice later, not only the empty-download case. While I'm here, the invalid-area-code branch clears desc and value but leaves the old result in place, so I'll reset the result too. Otherwise a stale result could survive.

The test in ArriveScanTest empties GoodsInfoTable and opens the screen until "运单号" shows. It fills "上一站" with 02500, then types a bill. It should pin the exact refusal text and the count passed to assertRefused (0 here). It should also check that no ARRIVE_SCAN record exists for that bill.